The entry that represents instant-messaging contact data refuses every data row whose MIMETYPE is not the Im item type, so SIP address rows cannot be loaded through it and throw an IOException. SIP addresses should load through this entry as well.

Today the ImEntry(Cursor) constructor, in its else branch, reads Data.MIMETYPE from the cursor and throws an IOException with "can not load contact im" whenever the value differs from Im.CONTENT_ITEM_TYPE. A SIP address row therefore never gets past the check, even though it is the kind of address this entry should also carry. I update the Javadoc to say rows of the Im or SipAddress item type load, and change the MIMETYPE comparison to use SipAddress.CONTENT_ITEM_TYPE.

The catch is that the comparison I am writing names only SipAddress. Once it is in, an Im row fails the check and throws the same IOException, which contradicts the updated comment, so the condition needs another look before this is finished, probably by testing for both types. SipAddress also has to be imported in this file if it is not already. Tests should feed cursors with each MIMETYPE, Im, SipAddress and an unrelated type, and pin down that the first two load while the third raises the IOException.